When a room is in queue (mic-queue) mode, there is no working way for a member to join the mic queue. Tapping an empty seat just tries to put the member on it, as in a normal room. The one entry that does open the queue sheet opens it with nothing wired up, so joining, leaving or inviting from it does nothing. In queue mode, tapping a seat should let the member either take the seat or join the queue. From the sheet a member should be able to join and leave the queue. The owner or an admin should see who is waiting and be able to invite someone to that seat.

Today `showMicState` in AvRoomMainFragment calls `presenter.upMic(micPosition, uid, false)` directly, whatever mode the room is in. So in a queue-mode room a member never gets the choice to queue. The other seat menu already adds an "apply_mic_queue" item when `AvRoomDataManager.get().isQueuingMicro()` is true. That item builds a bare `new MicQueueDialog(getContext()).show()` with no listener, so its buttons have nothing to call. The sheet has also lost the seat position it was opened for. The real gap is the missing wiring between the sheet and the queue backend, not the sheet itself.

I'll have `showMicState` check `isQueuingMicro()` first. In that case it shows a common popup with two items: take the seat, which is still `presenter.upMic`, and join the queue. Outside queue mode the behaviour is unchanged. Both entry points should then go through one helper that takes the seat position. The helper builds the dialog and sets a `QueueActionListener` on it. Apply and cancel call `MicQueueModel.get().applyForQueuing` and `cancelApplyForQueuing` with the room uid from AvRoomDataManager and the current uid from IAuthModel. The result feeds back into `queue::updateQueueInfo`, so the sheet refreshes from the server's answer. Errors show as a toast with the error's message. The subscriptions go into `mCompositeDisposable` so they are cleared with the fragment. I'm putting this in the fragment rather than the dialog because the fragment already holds the presenter, the disposables and the dialog manager. Keeping the dialog as pure view plus callbacks matches how the rest of the screen is built.

Invite closes the sheet and starts RoomInviteActivity for that position. That's why the helper takes the position instead of the dialog building it. I guard on `getActivity() != null`, since the callback can fire after the fragment has detached. I need to make sure MicQueueDialog actually exposes `setListener`, the listener interface with onApply, onCancel and onInvite, `updateQueueInfo` and an invite action for owners and admins. I also need to check that MicQueueModel offers the two calls and returns something `subscribe` accepts, and that `apply_mic_queue` and `embrace_up_mic` exist as strings. Whether the owner's view loads the queue on open probably lives inside the dialog and needs a look.

A Robolectric test should cover the full flow. The owner turns on the queuing switch in room settings. A member taps an empty seat and picks the join-queue item from the menu. The test checks that the latest dialog is a showing MicQueueDialog. Then the owner opens the queue and sees that member listed. The room's mode carries over between tests, so this test belongs in its own test class.